The storage layer names its date and time type `e_2`, imported from `n81`, in query mappers, data classes and column adapters. The name says nothing about what the value is, which makes the generated query code and the models hard to read and review. The codebase should refer to timestamps by a clear, meaningful name everywhere the storage code uses them. Storage behaviour should stay exactly as it is.

ValdeNorQueries declares long mapper tuples in which several nullable slots are typed `e_2?`. They sit alongside `Long?`, `String?`, `PageSite?`, `Reactions?` and similar types. StreamQueries, SelectByStreamIdResult, DbStream, DbVideo, DocumentQueries, EnrollmentItemQueries and DbJourneyResourceAdditionalData use the same opaque `e_2` for creation dates, published-at and scheduled dates. The value is a timestamp, but nothing in the name says so. I'll import `app.time.Timestamp` in place of `n81.e_2` and swap each occurrence. I'm not adding a typealias. An alias would leave the unclear name visible in signatures and would keep two names for one concept. Every position keeps its nullability, so the `e_2?` slots become `Timestamp?`. The non-null ones, such as `stream_creationDate` and `document_date`, stay non-null.

This only works if `Timestamp` is the same type with the same serialization. The adapters typed `ColumnAdapter<Timestamp, String>`, such as `stream_creationDateAdapter` and `video_created_atAdapter`, must keep the same string format. DbJourneyResourceAdditionalData is serializable, so its `createdDate` field must round-trip exactly as it does now. Other files that still import `n81.e_2` need a look so the build has no stragglers. A test should check that a stream and a video row written before the rename still read back with identical dates through these adapters.